The debug log lines in CallSession print the previous protocol type under the label "lastProtocolType". Other tooling and people reading logs expect the label "mCurrentType". The two log messages should use that label so logs stay consistent and searchable.

In CallSession, judgeCurrentType logs the value of lastProtocolType with a debug call labelled "lastProtocolType: ". A later branch, case 2, logs the same value at error level with the label "lastProtocolType : ". That branch then compares it against "MUTIPLE_CONTACTS". The labels are the only thing I want to change. Both messages should read "mCurrentType", and each keeps its current spacing around the colon. The variable, the log levels, the TAG and all the logic stay as they are. WeatherSession gets the same kind of relabeling, with "unsupportedCount" becoming "mTalkUnsupportCount". So this looks like lining up log text with names that log filters or readers already know.

I'm not renaming the variable itself, because that would touch logic for no gain. Nothing here changes behavior, so there isn't much to test. At most, a check could confirm that the emitted strings contain "mCurrentType".